The story-submission screen hard-codes the address that stories are emailed to. Other parts of the app, including the SMTP story mailer, read shared configuration. The recipient should come from that same configuration, so changing the destination address means editing one place and every send path agrees.

In FragmentSubmitStory's click handler, the email intent is built with the type set to message/rfc822. EXTRA_EMAIL is given a String array holding a literal address. The Utils mailer, sendSMTPEmail, sends to Global.story_email instead. So the address now lives in two places, and they can drift apart the moment someone edits only one of them. Global already holds app-wide values like base_url, and it now gets story_email along with the SMTP and web page settings. The simplest fix is to point this intent at Global.story_email and import com.zalmetro.Service.Global.

EXTRA_EMAIL still has to be a String array for mail apps to fill in the recipient, so I keep wrapping the value in a one-element array and don't pass a bare string. The subject, body and chooser handling stay as they are. A test should check that the intent's EXTRA_EMAIL array has exactly one entry and that it equals Global.story_email. That way, changing the Global value changes the recipient here too.